The form-field binding still types its model as an item-state class from the `theme` package. The shared binding base classes and sibling bindings now expect the app's theme-colors state object instead. So this binding no longer matches its base class's abstract `setModel`, and it cannot take the object that screens actually pass in. It needs to accept and render from the theme-colors state like the others do.

Right now `FormFieldBinding` imports `theme.ItemState`. It casts the variable for id 177 to that type in `setVariable`, declares `setModel(@Nullable ItemState)`, and reads `mModel` as `ItemState` in `executeBindings`. Its parent, `SignatureInputBinding3`, is moving its `mModel` field and abstract `setModel` to `app.state.ThemeColors`. Once that happens, the override here no longer matches, and the assignment to the inherited field fails to compile. Sibling bindings such as `InputFormBinding` and `CoordinatorBinding3` are moving to the same type, so the model type is being unified across the bindings.

The fix is to swap the type everywhere it appears and leave the binding logic alone. That means the import, the cast for variable 177, the setter signature and the local in `executeBindings`. The dirty flag 0x2 and the ids 177, 66 and 56 stay as they are. I could adapt an old `ItemState` to the new type inside the setter, but keeping two model types only spreads the mismatch. I still need to confirm that `ThemeColors` exposes the accessors `executeBindings` reads for the divider color and the other derived values. Layouts that pass this variable also need a look. A test should set a `ThemeColors` through `setVariable(177, ...)` and confirm it returns true and the model is applied, and that a null model still binds without failing.